The ButterKnife view binding classes mark their constructors and unbind methods with the unclear annotations u0 and i_2 from the b.b package. They should use the standard AndroidX UiThread and CallSuper annotations, so readers and lint tools understand the threading and override contract.

Right now the binding for CustomerServiceHelpCenterAdapter's ViewHolder imports b.b.i_2 and b.b.u0. It puts u0 on the constructor and i_2 on unbind(). These names say nothing. By their placement they probably mean "must run on the UI thread" and "overrides must call super". Replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper makes the contract explicit, and Android lint can then check it. Only the annotations change. The binding logic and the one-time unbind guard stay the same.

Many ViewBinding classes use the same pair, so I'm updating them all together: VipCenterFragment, FeedbackActivity, ProfileActivity, CouponActivity, WebviewActivity, and others. On activities I annotate both constructors, the decor-view delegating one and the explicit-source one. After that, the b.b annotations may have no users left, but that still needs a check across the project before anything is removed. There is no behaviour to test. A successful compile with the androidx.annotation dependency resolving, plus a clean lint run, is enough.